The incident model no longer builds. It uses message types, fields and helpers under names that no longer match the rest of the project: the lane span, timestamp, point, coordinate and vehicle-profile messages, the route options' header and coordinate fields, the default instances, and the tag and extras helpers. Incidents built from route request options and from reported problem details should compile and convert the same data as before. That covers the packed points, the lane span, the timestamps, the vehicle info, the numeric tag with its fallback, and the extra entries. Incident reporting depends on this class.

Today the incident converters read route request options and problem details through types that have since moved or been renamed. The waypoint and the start and end points are typed as ExtraData. The timestamp is typed as timestamps.ChildMessage, the lane span as LaneSpan, the origin as geo.Coordinates and the vehicle profile as profiles.VehicleProfile. The code also reads `routeRequestOptions.avoidOptions` and `routeRequestOptions.origin`. The problem details now declare their first, second and third lists as `app.geo.GeoPoint`. GeoPoint carries the `bitField0` and `durationSeconds` that the waypoint check reads, and TimeWindow's `timestamp` is an `app.protometa.TimestampProto`. So the old names simply no longer line up, and the file fails to build.

The fix is mostly renaming to the real types and fields. The points become GeoPoint with `GeoPoint.DEFAULT_INSTANCE`. The timestamp becomes TimestampProto and its Builder; the code sets `bits |= 1` and `epochSeconds` where it used to write `bitField0` and `epochSecond`. Coordinates comes from `app.model5` and VehicleProfile from `app.vehicle`, both through `DEFAULT_INSTANCE`. The options are read through `responseHeader` and `coordinates`. The E6 conversion, the waypoint bit 1 gate and the `now.minusSeconds(durationSeconds)` arithmetic stay exactly as they are. Only the names around them move.

One awkward spot is that two different classes are called Metadata. `metadata.Metadata` is the packed-bytes wrapper used for all the icons; it gains a constructor taking a message and an `of` method. The lane span is `app.meta.Metadata`, the type of `MapConfigMessage.metadata`. I import the wrapper and write the lane span's name in full at its one use. Aliasing isn't possible in Java, and wrapping the span type in some new name would only hide what it is. A short comment next to the imports explains the split.

Two helpers go away. The unsigned tag parse used `NavigationHelpers.parseUnsignedLong(10, tag)`, which takes the radix first. `Long.parseUnsignedLong(tag, 10)` covers the same ground and drops a dependency, but I have to swap the argument order carefully. It still throws NumberFormatException on empty or non-numeric tags, so the existing catch keeps returning 1L. Values above Long.MAX_VALUE come back as negative longs, the same as any unsigned parse. The extras used to go through `Metadata.mapEntries` with a `StateFunction(4)` and produce a MappedState. I'd rather build a DefaultState directly, packing each entry eagerly with `Metadata.pack`, since the readers unpack them anyway. That means casting `details.entries` to a list and each entry to the message base type. Anything that isn't a message would throw ClassCastException, so I should check that every place that fills entries puts messages there. An empty list must still give null, not an empty state.

Other code needs a look as well. Whatever reads `extras` should now expect DefaultState and not MappedState. The remaining users of ExtraData, LaneSpan, the timestamps package and NavigationHelpers also need checking, so I don't leave dangling imports. The ProblemDetails, GeoPoint, TimeWindow and StatusInfo field declarations that this class relies on are being filled in alongside.

Tests should pin down several things. A waypoint with bit 1 set and a duration of 60 against a span starting at 1000 s should yield a timestamp of 940 epoch seconds, and with the bit clear the timestamp should be null. Missing points should fall back to packed default instances. The lane span's presence bits should be honored. Tags should parse as decimal unsigned values and fall back to 1 on garbage. Extras should be null for no entries, and each packed extra should unpack back to an equal message.